Callers of OSInfo.executeCommand, such as the Linux and Mac utilities, cast its result to String even though the helper returns whatever type the supplied converter produces. The casts and the helper's extra temporary clutter the code. Callers should get a typed result directly.

Both executeCommand overloads, with and without envp, start the process, wrap its stdout in a BufferedReader inside try-with-resources, pass it to outputConverter, and keep the result in a local consumedOutput of type T only to return it on the next line. That local adds nothing. Returning outputConverter.apply(inputStream) directly keeps the same behaviour: the reader still closes when the try block exits and the finally block still runs.

At the call sites, LinuxUtility's os-release lookup and MacUtility's sysctl brand-string lookup cast the result with (String). Since the converter lambdas produce a String, T should be inferred as String and the casts can go. I still need to check that the parameter type of outputConverter is declared so that T is actually inferred, and that no other callers depend on a cast. Returning null stays valid for reference types. A compile of the call sites without casts is the main check. A test only needs to confirm that a converter's value, including null, comes back unchanged.